Toggling an item's favourite state on the detail page can update the page after the user has already left it. The result of the favourite call is handled right away from the background work and posted to the page's handler, separately from the loading indicator being hidden. The page should update only when the request finishes while the user is still on it, and should do so together with hiding the loading indicator.

Today doInBackground calls ApiClient.setFavorite, wraps the response in an ItemWrapper, and then, still on the worker thread, posts one of LoadPageRunnable, RemoveItemRunnable or InsertItemRunnable to the page's handler. It chooses based on status.success and on data.detail.loaded, where data is read before the call. It then always returns null. Separately, onPostExecute hides the loading indicator. Those posted runnables are not tied to the task's completion callback, so the page can be updated after it has been left. Their order against hideLoading is also not guaranteed.

I'll have doInBackground only do the network work: it returns the ItemWrapper, or returns null if setFavorite throws, and still logs the exception. onPostExecute then hides the loading indicator, returns early on null, and otherwise runs the chosen runnable directly, since it already runs on the page's thread. That is better than keeping the handler posts with an extra "still on page" check inside them. I read detail.loaded again through getData at that point. It probably hasn't changed since the request started, but that needs a look. I'll note in a comment on onPostExecute that it runs on the page's thread unless the page was left. A test should pin down three cases: a failure status goes to the reload path, loaded or not-loaded picks remove or insert, and an exception results in no page update.